When the head of the pop-up queue is the opt-in placeholder, which shows nothing, the queue stalls. Real in-app messages behind it never appear. Also, after one message is closed, the next one stays hidden until the presenter is recreated. Messages should show one after another.

At present, ItemClickLambda with kind 2 casts target to MainPresenter and arg to PopupState. For PopupState.InAppMessage it asks the view to show a dialog, and the dialog's callback runs PresenterAction, which removes the state from the settings' popups. For PopupState.NoPopup it does nothing at all. So nothing ever takes the placeholder out of the queue, and whatever sits behind it never reaches the head. On top of that, the isFirstPopup flag is a local variable in the presenter chain. Once one pop-up passes, every later one is dropped.

My fix is to run PresenterAction straight away for NoPopup, so it leaves the queue the same way a closed dialog does. I could instead filter NoPopup out upstream, but reusing the same exit path keeps a single way for items to leave. For the later messages to pass, the flag has to move onto the presenter. PresenterAction then sets it back to true before removePopup, because the removal emits the next head. The fragment should also run any pending transactions first, so that a dialog that was just dismissed isn't mistaken for one still on screen. A test should queue two messages behind the placeholder for a user who has not opted in. It should check that the first one shows, close it, and check that the second one then appears.